The star-rating base class AppStart, and the subclasses that customise it, use single-letter hook names (a, b, c, d, e, f). Nobody can tell what each override controls. The hooks need descriptive names so anyone adding or changing a rating view knows what to implement.

At present EvaluateStartView and EvaluateStartSetView each override six AppStart hooks. Hook a takes a child View and sets scaled layout params on it. Hook b returns whether the stars can be selected: false for the display view, true for the set view. Hook c returns true when a theme color is configured. Hook d returns the star count, 5. Hooks e and f return the off and on mipmap drawables. I am renaming them to match these roles: styleStar, isSelectable, isTinted, getStarCount, getOffImage and getOnImage. The bodies stay untouched, so behaviour does not change.

This is a rename only. I am not reworking the hooks into constructor parameters, because the override structure already works. The abstract declarations in AppStart and its internal call sites have to change in the same step, and so does any other subclass, or compilation breaks. The @Override annotations catch any override I miss. A simple check would render both views to confirm they still show 5 stars and that only the set view responds to taps.